The custom view that shows an event subscriber with a sign checkbox reads its XML attributes by hard-coded numeric positions. Adding, renaming or reordering an attribute in its styleable silently mixes up the rider and horse names, the flags, the index and the signed state. Each value should be read by attribute name so the styleable can change safely.

Right now the constructor of EventSubscriberSignListItem reads the index with getInt(3), the rider and horse names with getString(7) and getString(2), the rider and horse flag codes with getString(5) and getString(0), and the signed state with getBoolean(4). The comment above these calls admits the numbers follow the alphabetical order of the styleable's attributes and move whenever an attribute changes. Nothing fails at build time if they drift, so a bad value only shows up as wrong text or flags at runtime.

The generated R.styleable.EventSubscriberSignListItem_* constants are the natural fix. They are computed from the declared attributes, so they cannot get out of step. The sibling views, such as EventSubscriberListItem and the preferred rider and horse items, get the same treatment. With named constants the comment no longer means anything, so it goes. The defaults stay as they are: 0 for the index and false for isSigned. A useful check is to inflate the view from XML with every attribute set and confirm each field gets its own value.